The restore-password flow does not hold together: the fragment drives the presenter through a job handle, launcher and use case that the presenter does not expose under those names. The error override also seems out of step with the base presenter. Make restore-password build and report errors again.

Today RestorePasswordPresenter keeps its RestorePasswordUseCase as a private authInteractor and its Job as a private loadJob. The fragment's submit path reaches into the presenter for restoreJob, launch and restorePasswordUseCase, so it cannot resolve them. The error path overrides processCriticalError. SignInPresenter is moving to onError as well, which suggests the base presenter's hook is now onError. If so, the current override either fails to compile or is never called, and the fixed reset-password error never appears.

Rather than add new members that wrap these, I make authInteractor and loadJob public. I point the fragment at them and at safeLaunch, and I still need to check that safeLaunch is reachable from outside the presenter. I keep resetInteractor private, because only the presenter's error path uses it. I rename the override to onError and leave its body alone: it still fetches the token again, resets the form and shows the fixed error. A test should check two things. A second submit cancels the first job, so only the latest result reaches the view. A failure goes through onError and ends with the restore form and that error shown.